The FFI converter classes lift and lower their RustBuffer values through a scattered mix of helper entry points. Some call FfiConverterRustBuffer.DefaultImpls with either lift or liftFromRustBuffer. Others call FfiConverter.FfiConverterHelper.liftHelper or liftHelperAlt, or FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So the same conversion is expressed several different ways, and which helper runs depends on the class. I want every converter to route lifting and lowering through a single shared default on the base converter. That makes behaviour uniform, easier to audit, and keeps any fix to the shared path applying everywhere.

In this converter for RecentWorkspaceStoreFailure, the RustBuffer-taking entry points are lift, liftFfiValue, liftFromRustBuffer, liftValue and liftRaw. They currently delegate to FfiConverterRustBuffer.DefaultImpls, and they split between its lift and its liftFromRustBuffer for what is conceptually one operation. The enum-style converters, such as FfiConverterTypeChatToolKind, instead use FfiConverter.FfiConverterHelper.liftHelper and liftHelperAlt for lifting. For lowering they use FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper.

I'm pointing everything at FfiConverter.DefaultImpls. Lifting goes through liftFromRustBuffer and lowering through lowerIntoRustBuffer. I'm not picking one of the existing helpers because they sit on two different types, and the "Alt" variant suggests they have drifted. The base interface is the common ancestor of both the RustBuffer-backed and plain converters, so one default there serves every class. In this file the casts to RecentWorkspaceStoreFailure stay, the method signatures stay, and the argument passed through is unchanged.

Because lift and liftFromRustBuffer now funnel into the same default, I need to confirm the base default covers what the old lift did. That probably includes consuming the whole buffer, checking for leftover bytes and freeing it. Otherwise a caller that relied on lift's behaviour could change. The other converters, including FfiConverterOptionalUByte and the DesktopRemote and Chat type converters, get the same treatment, along with the rest of the generated set. The old helpers can probably go once nothing references them, but that still needs a search. A round-trip test per converter should pin this down: lower a value, then lift it through each entry point. Every path should return an equal value, and a buffer with trailing bytes should be rejected the same way on all of them.